The QR/code image in CodePopup always loads from the host baked into its URL. API requests can now be pointed at another server, such as a local test backend, through the fresh.server system property. This image should follow that override too, so that a test setup talks to one server only.

Right now CodePopup hands the raw url straight to Glide, with no disk cache and a timestamp signature, and displays it in mIvCode. HttpTool's send path is getting a redirect: when the fresh.server system property is set, the scheme and host of the request URL are replaced with that value. Glide doesn't go through HttpTool, though, so this image would still hit the original host and break whenever the tests point at a different server. I'll reuse the static HttpTool.serverUrl helper rather than read the property again in the popup. That keeps the rewrite rule (a leading http or https scheme plus host) in one place.

When the property is empty, the URL comes back unchanged, so normal builds keep their current behaviour. If the url is null, replaceFirst would throw once the property is set, and probably that case is worth a look. I should also check other Glide or direct loads elsewhere for the same gap. A test should set fresh.server and confirm that the loaded URL keeps its path and query under the new host. With the property unset, the URL should be left as it is.